The CredentialsClient constructor calls its ClientSettings parameter "manager", which misdescribes what it is and confuses anyone reading or calling it. Rename it to match its type so the signature reads clearly. Nothing about how the client behaves should change.

Right now the CredentialsClient constructor takes a ClientSettings argument under the name manager and passes it straight to the ServiceClient super constructor, next to the constant 68 and the callbacks and listener. The name suggests some kind of manager object, but the value is only settings, so the signature misleads readers and IDE hints. I'll rename the parameter to settings and update the one place it is used, the super call. I'm choosing a plain rename over anything bigger, such as restructuring the constructor, because only the name is wrong.

Java parameter names are not part of the binary signature, so callers don't need to change. I'll still search the project for any reflection or named-argument tooling that probably doesn't exist. The options merging with CredentialsOptions.create() and the DEFAULT fallback for null options stay as they are. A test only needs to confirm that construction still forwards the settings to the base client unchanged.